This file fails to compile. It imports Logger2 from a package named logger, but the logging type lives in the logging package. The file also imports io.reactivex.rxjava3.core.Observable twice. Its imports should resolve cleanly so the module builds again.

The import block has two problems. The first is that Logger2 is pulled from logger.Logger2, while sibling reducers are moving to logging.Logger2. They now declare their local from DomainUtilsKt.createLogger(this) as Logger2, which suggests createLogger probably returns logging.Logger2. So the import here points at a package that probably has no such type. The second problem is that io.reactivex.rxjava3.core.Observable appears near the top and again further down. Several other files carry the same stray duplicate and are being cleaned up the same way.

I fix this by repointing the import to logging.Logger2 rather than adding an alias or a second logger type. Other files are also consolidating on single canonical types, such as SchedulerProvider and the rx ObservableTransformer. I keep the first Observable import and drop the later one, so behaviour does not change. The check that matters is that the file compiles and any Logger2 usages in it still resolve against the logging package's type.